The grid category filter still reads and writes the shop-category cache through the old AppPreferences helper. The server-side category refresh now stores its list and timestamp through CacheStore. As a result, the grid filter may read a different place than the one the refresh writes to. It may also fall back to the bundled asset when fresh data exists. It should use the same category cache as the other filters and the refresh.

Today loadCategories in GridCategoryFilter asks AppPreferences.getShopCates for the cached JSON. When that comes back empty, it parses the asset. If the asset yields entries, it saves them with saveShopCates and saveShopCatesTime, before "默认" is inserted. The CategoryCache refresh now writes through CacheStore.saveCategoryCache and saveCategoryCacheTime, and DoubleListFilter is moving to the same calls. If the grid kept AppPreferences, it would probably read a cache the refresh no longer updates. It would also write its asset fallback into a store nobody else reads.

I'll swap the import to CacheStore and route the read, the save and the timestamp save through getCategoryCache, saveCategoryCache and saveCategoryCacheTime. I'll leave the rest of the logic untouched: the empty-cache check, the entries-only condition, and caching before "默认" is added. A wrapper that keeps the AppPreferences names would hide the split rather than end it. I still need to check whether other callers use getShopCates and whether AppPreferences is still needed at all. A test should show that a list saved by the refresh path is what the grid loads. With an empty cache and a usable asset, the stored JSON should hold only real entries, with no "默认" row.